The helper classes split out of UIService (the audio focus, radio event, headset and airplane mode listeners) call the service and its collaborators through names that do not match what they do. "checkPowerIsOff" actually switches the radio state, "enqueueCommand" sends an intent to the radio service, and the lock screen "show"/"setStatus" calls register the remote control client and set its playback state. These names mislead anyone reading the focus and power logic. Each listener should call the service's real methods under names that match their behaviour, and the runtime behaviour must stay exactly the same.

AudioFocusListener handles three cases. On AUDIOFOCUS_GAIN it queues the command 8 intent, posts ENABLE_AUDIO_PATH to messageHandler 100 ms later, and updates the lock screen to state 3. On AUDIOFOCUS_LOSS it queues command 7, clears channelSelectPending, sets forceTurnOff, disables the audio path inline, and then turns the radio off. On a transient loss it queues command 7 and posts DISABLE_AUDIO_PATH. The logic is correct. The problem is the vocabulary it uses. UIService already has sendToRadioService2 and switchFMRadioState2, but switchFMRadioState2 is private, so the listeners reach it through names like checkPowerIsOff. That name suggests a query, but the call actually switches the radio state.

I will call the real methods directly. switchFMRadioState2, sendPowerStateToUi2, sendMessageToUi2 and setTrackInfoToUi2 become package-private final so that classes in the same package can use them. I prefer this to keeping thin wrappers under the old names, because wrappers would leave two names for one action. On LockScreenController I will use registerRemoteControlClient and setPlaybackState. On the audio router I will use disable and isSpeaker. The inline comment that says the path is disabled before the power switch has to be updated to name switchFMRadioState2, otherwise it points at a method that no longer exists.

The same renames apply in RadioEventListener, HeadsetModeCallback and AirplaneModeCallback. That covers settingsStore.setPower and rdsFormatter.clearRDS, and the UI notifications become sendHeadsetStateToUi2 and sendAirplaneModeStateToUi2. The UIServiceHandler type name also needs correcting. Any other caller of the old names probably needs a search across the package before the build passes.

Ordering is the part I must not change. On permanent loss, disableAudioPath2 runs before switchFMRadioState2(true). The boolean keeps its meaning: true means turn off. In the headset callback, false is passed only for a foreground plug-in. A test should check that focus gain sends command 8, posts ENABLE_AUDIO_PATH with a 100 ms delay, and sets playback state 3. It should check that permanent loss sends command 7, leaves channelSelectPending false and forceTurnOff true, and disables the path before the turn-off request. It should check that a transient loss only sends command 7 and posts DISABLE_AUDIO_PATH, without turning the radio off.